In SpenPenSizeView, a few spots carry throwaway locals that add noise without adding meaning. There is a one-use width value passed to the image utility, a "next" counter used only to bump the slot index, and a handler variable named like a field. I want these tidied so construct() and the preview setup read plainly. Behaviour must stay exactly the same.

Right now construct() declares newWidth as 1.0f only to pass it once into the SPenUtilImage constructor. The preview loop computes next as i + 1, tags the preview with Integer.toString(i), then assigns i = next. The delayed redraw stores a new Handler in a local called mHandler, which reads like a member field even though it is a local, and then calls postDelayed on it. None of these locals is read again. They just make the reader check whether they matter.

My plan is to inline each one. I pass 1.0f directly, replace the next dance with i++ after setTag, and call postDelayed on new Handler() directly. The tag still comes from i before it is incremented, so the tags stay "0" to "4" as the comment says. The Handler is still created on whatever thread runs this method, so it binds to the same looper as before. Nothing else in the file refers to these names, so no further edits are needed. No new test is really needed for a refactor this small. A check that preview tags run "0" through "4" and that the posted redraw still fires would cover it.